On SharingContentActionView, any listener passed to setOnClickListener is silently dropped, and the sharing action fires at the moment the listener is set rather than on a tap. Callers need their click listener to actually run on the view, while the sharing action keeps triggering when the inner action area is tapped.

Right now the setOnClickListener override ignores its argument. If sharingActionListener is already set, it calls onActionClick on it right away. So setting a listener can trigger a share with no user tap, and whatever the caller wanted to hook into the view never runs. The sharing action is already wired on its own, through actionLayout's own click listener set up in the constructor. That makes the override unnecessary for sharing and harmful for callers. The fix is for the override to pass the listener straight to super.setOnClickListener. I could drop the override altogether, but keeping it with a comment makes the intent plain, and I update the constructor comment to match.

One edge case needs thought. Because actionLayout consumes its own clicks, a tap on the inner layout probably fires only the sharing action and not the outer listener. Taps elsewhere on the view reach the registered listener. I'd like tests to pin down three things: setting a listener no longer invokes onActionClick, the registered listener runs on performClick of the view, and clicking actionLayout still notifies sharingActionListener.